In the Wulin room, tapping a name in the chat should open that user's card. Tapping one of the badges on that card should then show the badge's details: its name and how it is obtained, as listed in the 2183 badge catalogue. Today no test covers this path in WulinActivity, so a break in it would go unnoticed. It needs a regression test.

WulinActivity exposes onWebViewClick, which the chat page calls through its "android" bridge with strings like "quavevo_seed:甲|7001". The room then loads the user through 2185 and fills mUserDialog, and that dialog lists badges in recycler_user_desc. In the ordinary chatroom, UserBadgesTest checks that a card badge opens UserBadgeListActivity. In Wulin, I expect the badge click to open a dialog instead, one that shows tv_badge_name and tv_badge_get, with the details taken from 2183. I still need to confirm that in the dialog code.

I'll write the test in the style WulinActivityTest already uses. It answers 2185 with a user whose badgeIds is "101", and 2183 with a catalogue entry for 101 that carries a getMethod. It opens the room with currentStatus 1 and calls onWebViewClick the way the page would. Both loads are asynchronous, so I'll waitFor the badge row before clicking it. Then I'll waitFor ShadowDialog.getLatestDialog() to show the name "周星". That proves the dialog is the badge dialog and not the user card. Last, I'll assert that tv_badge_get reads "周星榜第一", which shows the getMethod field is read from the catalogue and not dropped.